The settings screen has no way to reach the password change or the agreement pages (user agreement, privacy policy, third-party sharing list, personal-information list). Today the password change is only tested as a bare "forgot password" flow: the test seeds an account, enters ChangeActivity directly, and checks that the user can log in with the new password. Users should be able to open the password change and each agreement page from 设置. The end-to-end "new password works" check should follow that real path from settings. The forgot-password test class should keep only the refusal of malformed or wrong codes.

ChangeActivityTest has a test, newPasswordByCodeLetsTheUserLogIn. It starts TestBackend, seeds a user with a fixed mobile number and an old password into backend.seed, and sets the user name in SPUtils. Then it builds ChangeActivity with no intent and clicks get-verification. It waits for the "验证码发送成功" toast, types in the code from Account.codes, and checks that the next intent carries change_phone and that ChangeActivity finishes. Last, it drives ForgetPswActivity and logs in with the new password. The other tests in the class check that a malformed or wrong code is refused. They use the change and forget helpers and need no seeded backend user.

MySetActivity is getting rows for the password change and for the four agreement types. This test belongs with SettingsScreensTest, so I'm moving it there as changePasswordRowSetsTheNextLoginsPassword. It logs in as an existing backend account, opens ChangeActivity from the intent the set_change_psw row fires, and ends by logging in again with the new password. That tests the real path a user takes, not an activity started in isolation. I could have kept both tests, but they would check the same backend round-trip twice. The settings version also covers the row wiring.

With the test gone, JSON, Backend, Account, assertTrue and the MOBILE constant have no use left in this file, so they go. I'll check that the remaining helpers still use Intent, RuntimeEnvironment, SPUtils, TestBackend and ShadowToast before I drop any of those. The class comment changes to say that only refusal of a malformed or wrong code is tested here, and that the change itself lives in SettingsScreensTest. The remaining tests should still pin down that a bad code keeps the user on ChangeActivity with a toast and no next activity.